The card API method that our decryption flows call is named readSecureFile, but every caller uses it to decrypt data with the container's private key, such as unwrapping a symmetric key. Please rename it to privateKeyDecrypt so callers and reviewers can tell what it does.

Right now unwrapSymKey in EnvelopeDecryptTask calls readSecureFile on the MirovelApi instance taken from CardSession4. It passes the context, the container's uKeyId and containerId, the hex-encoded key, request.isSign, the constant 3 and the GetPin. DecryptCissProcessor, DecryptTask and ApplyCertificateTask call the same method to decrypt data or a cipher, and ApplyCertificateTask even comments it as asymmetric decryption. So the name is the only problem. The behaviour and the argument list stay the same. I rename the method in the MirovelApi interface and in MiroVelSdkImpl's override, then update every call site in the same change. If I miss one, the build fails.

I am not renaming the parameters here. The interface Javadoc about an offset into a file at path, and names like path, isWrite and offset, still describe file reading and probably need a look later. The unclear parameter names in the implementation need a look too. A test should check that unwrapSymKey calls privateKeyDecrypt with the hex-encoded key and the same other arguments as before.